Each lazily built rounded icon (Key, ContentCopy, and similar ones on other screens) declares a local integer from t1.b0_2.a that is never read. The unused locals add compiler and lint noise and make the icon-building blocks harder to follow. They should go, with no change to how any icon looks or is cached.

In the Rounded.Key and Rounded.ContentCopy blocks, the code creates a t1.d_2 builder and then assigns t1.b0_2.a to vectorDefault or vectorDefault2. Neither local is used afterwards. The brush, n1.p0_2 over n1.s_2.b, and the h9.p path builder do all the work. The same pattern shows up as fillType, pathFillType and vectorDefaultsFieldSlot in the other screen content classes. I'm deleting the declarations rather than wiring the value into the builder, because passing a fill type now would change icon rendering, which is a separate decision.

The one risk is that reading t1.b0_2.a could trigger class initialization with side effects. It is probably a plain constant, but I still want to check that class. Every screen with the same leftover gets the same cleanup. No behavior should change, so a test only needs to confirm that the cached icons (a8.z_2.l and the others) are still built once and their paths stay intact.